The static flag on HistoryActivity that the select-all checkbox logic depends on is named allSelected, but it is true when an item has just been deselected. The name says the opposite of what it means. That makes the selection code easy to misread and easy to break. It should be renamed so the name matches its real meaning, and selection behaviour must not change.

HistoryActivity keeps a public static boolean that HistoryItemClickListener sets to true just before it calls setChecked(false) on the select-all box after an item is deselected. It sets the flag back to false when the selection again covers the whole list. SelectAllCheckListener reads the flag to tell a real uncheck of the box apart from that programmatic one. The comments in those listeners already call it anyDeselected, but the field is still named allSelected, which reads as the inverse of its meaning. HistoryActivity only ever resets it to false: on the back/dismiss path, in the delete flow, and when clearing selection.

I'll do a pure rename to anyDeselected, with no inverted meaning. Inverting the flag to fit the old name would mean flipping every write and the check in SelectAllCheckListener, which risks behaviour changes for no gain. Every reference has to move together: the three resets here, the two writes in HistoryItemClickListener, and the read in SelectAllCheckListener. A test should pin down three things: deselecting one item unchecks the box without clearing the rest of the selection, unchecking the box directly clears everything and ends selection mode, and reselecting every item rechecks the box.